When members are picked for a row in the classroom evaluation screen, the code has to cast the adapter's item to a separate auto-evaluation bean before it can store the member list. Any row that is not that bean type would break. Setting members on a row should work directly on whatever item the adapter returns.

In ClassroomEvaluationActivity, once newadd has entries, the row at atIn gets setTeamId called directly on stuEvalAdapter.getItem(atIn). The same item is then cast to AutoStuEvalBean before setMemberInfoList. That cast exists because the item type the adapter returns probably has no member-list setter, so only the auto subtype could take one. The cast ties the screen to a single subtype and would throw at runtime if a row were some other kind of bean.

I plan to move the member list onto the item type StuEvalAdapter returns, or make that adapter use a type that already has it. Then the call needs no cast, and the AutoStuEvalBean import can go. Other places in the project that use AutoStuEvalBean or the adapter's item type still need a check, since changing the bean hierarchy may affect them. A test should check that after selection the row at atIn holds both the team id and the newadd members, whatever its concrete class.